StoryMediaUpdateTask compiles one SQLite UPDATE statement and reuses it for every media item, but never releases it. Each run therefore leaks a compiled statement. The statement should always be closed when the task ends, whether it returns normally or throws.

Right now the call method compiles a single SupportSQLiteStatement from db.executeQuery and loops over mediaList, rebinding it for each item. The method has two exits. One is the early return of the Pair of updated and invalid inside the loop once the iterator runs out. The other is any exception thrown while binding or executing. Neither path closes stmt, so the native statement stays alive until something else reclaims it. Repeated story refreshes would probably pile these up.

The exit is a return in the middle of the while(true) loop, so adding a close call after the loop would never run. Wrapping everything from the iterator setup to the end of the loop in try/finally covers both the normal return and a throw. Inside the finally, I'll catch and ignore any exception from close so that it can't hide the real result or the original failure. A test should check that close is called once after a normal run and once after an item causes a throw.